Code on the polaroid screen looks up views on the activity under several different method names. Background tasks, click handlers and dialog listeners each use their own name, and it is unclear that every one resolves to a real method on the activity. I want one consistent lookup on the polaroid activity that every caller uses. It should return null when a view is absent, so the existing null checks keep working.

This runnable looks up three views through the activity's findCachedViewById. It captures polaroid_drawing into a JPEG at quality 50. After an error it finds polaroid_toolbar and shows the error Snackbar only when the toolbar is non-null. It applies the selected PolaroidItem only while polaroid_canvas still exists. Other callers of the same activity use findCachedView or getCachedView for the same kinds of views. So the activity is being asked for one thing under several names, and some of those names probably do not exist on it. That still needs a check across the project.

I'll give PolaroidActivity a single nullable method that delegates straight to findViewById, and point every polaroid caller at it, this one included. I'm not keeping my own id-to-view map. A plain lookup cannot hand back a stale view after the layout changes, and the null checks here and in StickerPlaceTask and StickerFileCopyHandler depend on getting a real null. The drawing capture has no null check, and that stays as it is. ClickHandler's lookups for other activities' views, such as writememo_tag_chips and removead_parent, still need a look, because they are not on this activity. Tests should check three things: nothing is applied once the canvas is gone, no Snackbar appears without the toolbar, and a save still writes the captured drawing.